The message renderers are cluttered with casts on every view lookup, such as the top and bottom LinearLayouts in the forward-money render. They add noise and lint warnings. The lookups should read cleanly without changing how padding or layout behaves.

In the forward-money render's bind code, llTop and llBottom are fetched through holder.getView and explicitly cast to LinearLayout. Each then gets padding set according to whether emMessage.direct() is SEND. The holder's getView probably already returns a type inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them leaves the assigned type and the padding logic untouched. If getView is generic, the cast just moves into the generic return, so a wrong view type still fails at runtime.

I'm keeping the explicit LinearLayout variable types and not switching to View, because later code may need LinearLayout-specific calls. The same redundant casts appear in the file, location and image renders, so I'm cleaning those up in the same pass. Since behaviour doesn't change, the compiler is the real check here. A quick bind of sent and received messages to confirm the padding still applies would be enough.